The password validator relies on the project's own helpers for case-pattern checks, lowercase copies of password tokens, and crack-time display values. The zxcvbn library already provides equivalents for all three. Keeping parallel copies risks drift from the library's behaviour. The validator should use the zxcvbn library's own versions instead. Scores, thresholds and feedback keys must stay exactly as they are now. In particular, the capitalization and all-uppercase suggestions should still fire in the same cases, so users see no difference in the advice they get.

Right now `PasswordValidator` reads `result.guesses` and passes four derived values to `CrackTimeEstimates.display`. The first value comes from `CrackTimeEstimates.divide(guesses, 0.027777777777777776d)` and the other three from plain division by 10, 10000 and 1.0E10. The return values are thrown away, so these calls matter only for whatever side effects they have. In the dictionary feedback branch, the validator builds a `WipeableText` lowercase copy of the token. It then adds the capitalization suggestion if `CasePatterns.START_UPPER` finds a match. Otherwise it adds the all-uppercase suggestion, but only if `CasePatterns.ALL_UPPER` matches and the lowercase copy is not equal to the token.

I want each of these helpers to come from zxcvbn. The library's `TimeEstimates.displayTime` takes the place of `display`. `WipeableString.lowerCase` takes the place of `WipeableText.lowerCase`. The `START_UPPER` and `ALL_UPPER` patterns on `DictionaryGuess` take the place of `CasePatterns`. The library has no `divide` counterpart, so I'll write the first rate as a plain `guesses / 0.027777777777777776d`, just like the other three. The divisor is a nonzero constant, so plain division is fine. Still, I need to check whether the old `divide` did anything beyond dividing, such as clamping or rounding. If it did, the value passed on would change. Only the imports and these call sites have to change. The `matching` imports and the other `strength` imports stay as they are; only `strength.WipeableText` goes.

The edge cases that matter are in the feedback logic. The library's two regexes need to accept the same inputs as the local ones. The all-caps branch also depends on `WipeableString.equals` behaving the same when compared against a plain `CharSequence` token. If that `equals` only returns true for another `WipeableString`, the `!lowered.equals(token)` guard would always pass, and the all-uppercase advice would fire in cases it shouldn't. Tests should check four tokens: one with a leading capital (capitalization key only), an all-caps token (allUppercase key), an all-lowercase token (neither key), and a token of digits or symbols only. They should also check that score thresholds give the same scores for fixed guess counts.